Several files import types under meaningless aliases such as `a_2`, `c_2` and `f_2`. For example, `javax.inject.Provider` is imported as `a_2` in the NativePayPresenterModule. This makes signatures hard to read and review. The imports and their uses should name the real types directly, with no change in behaviour.

In NativePayPresenterModule, `javax.inject.Provider` is imported with `as a_2`. That alias is used once, in the `googlePayVoucherFeature: a_2<GooglePayVoucherFeature>` parameter of the function that returns `CheckoutContract`. The alias adds nothing, and it is unclear why it is there. A reader has to jump to the import to learn that this parameter is a lazy `Provider`, which matters for how the feature gets resolved. The same pattern turns up in the Braze logger, the Zendesk callbacks, the Optimizely configuration and the EXIF helper, so I want to clean it up across all of them.

The fix is to drop the alias and write `Provider` in the import and in the parameter type. The code compiles to the same thing, and Dagger sees the same type, so the injection graph does not change.

Before that, I need to make sure no other type called `Provider` is already imported in this file, because it would clash. A qualified name would avoid that, but it is noisier.

No new test is needed. Compiling the module and running the existing DI graph checks is enough to confirm the binding still resolves.